When the notification service is started again while a previous poll is still running, the earlier partial wake lock is never released and the device can stay awake. The in-flight poll may also read the newer start intent instead of the one it was started for. Each start should handle only its own request and leave no wake lock held.

In onStartCommand the service stores the incoming intent in a field, creates a new partial wake lock, assigns it to this.wakeLock and acquires it. If the service is started again before the earlier PollTask finishes, the field is overwritten and the old lock becomes unreachable while still held. Nothing can release it afterwards, so the CPU probably stays awake. Before the new lock replaces the field, I'll release the existing one if it is non-null and isHeld().

PollTask reads NotificationService.this.intent from the worker thread. A second start replaces that field, so the running task can parse the wrong "notitype". Giving PollTask its own final copy of the intent, taken when the task is constructed, ties each task to the request that started it. Only that field initializer is needed, as long as the task is built after onStartCommand assigns the field; I should check that order. I also need to check whether the task's doInBackground and finishing code read the captured intent or the service field, and whether they release this.wakeLock, which by then may belong to a later start. A test should start the service twice in quick succession. It should check that no wake lock stays held and that each poll uses its own intent's extras.